In several dosage calculator screens, including huangbaoshu2m501, names left over from a loan or marriage calculator template are still in use. The result TextView is called tv_marry1 and the dose calculation method is called showLoan. Nothing about these names relates to drug dosing, so anyone reading or maintaining the screens is misled about what they hold and do. Each screen should use names that describe its job: a result display and a method that computes and shows the result. Behaviour must stay exactly the same.

In this activity, clicking dianji1 checks that the weight field pv_tizhong is not empty and then calls showLoan. That method parses the weight with parseDouble, builds resultText from the selected group and option, and writes it to the TextView held in tv_marry1, which is bound to R.id.t15 in onCreate. The logic is sound, but the names come from an unrelated template. The same pattern probably appears across the sibling screens, so renaming only this file would leave the project inconsistent.

I'll rename the field to tv_result and the method to showResult. I'll also update the comments that mention showLoan, including the one explaining that the empty check keeps parseDouble from seeing an empty string. Both names are private to the class, so the rename stays inside each file and no layout or resource ids change; t15 and e1 stay as they are. I'm not renaming pv_tizhong, because "tizhong" does mean weight and is accurate. I'm also not restructuring the calculation: this is purely a naming pass, and mixing in logic changes would make it harder to verify. In the other activities I can drop the redundant casts on findViewById while I'm there, since the generic return type makes them unnecessary.

Edge cases stay exactly as before: empty input shows the toast, the default selections still apply, and a non-numeric entry still goes through the existing try block. There's no new behaviour to test. A quick check that entering a weight and pressing dianji1 still fills t15 with the same text as before is enough, and the project should compile with no leftover references to the old names.